The goods detail presenter cannot be built or read with confidence. Its request chains call single-letter methods on the observable and pass scheduler references whose meaning is unclear. These names do not match the RxJava and RxLifecycle API the project depends on. The loading call in loadGoodDetails also has to match what the detail view actually offers. I want every request in this presenter written with the library's normal operators, with the same lifecycle binding and threading it has today. The result should be clear about what runs where and should compile against the current view contract.

Each request method in GoodDetailsPresenter builds an observable from ApiClient.createService(ShopApi.class) and chains calls named a and b. The arguments are a bindUntilEvent transformer, then rx.e.d.b(), then rx.a.b.a_2.a(), then an ErrorSubscriber. What those short names and scheduler paths refer to is unclear. They are not the public names of RxJava 1 or RxAndroid, so this probably does not compile against the library as declared. Even if it did, nobody can tell from reading it which thread does the network work and which thread delivers results.

The intent is fairly clear from the argument types and their order. The first call takes the lifecycle transformer from the RxAppCompatActivity or RxFragment cast, so it is compose. The next takes a background scheduler, which is probably subscribeOn(Schedulers.io()). The one after takes the Android main-thread scheduler, which is observeOn(AndroidSchedulers.mainThread()). The last takes the subscriber, so it is subscribe. I'll rewrite updateCartNumber, addToCart, loadCollectState and loadBuyRecords in that order, and add the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. I'm keeping compose ahead of the scheduler calls exactly as it is now, so the point where lifecycle unsubscription happens does not move.

I could pull the scheduler pair and the lifecycle binding into one shared transformer, since the same three calls repeat in every method except loadGoodDetails. I'm not doing that here. The casts differ: loadBuyRecords uses RxFragment with FragmentEvent.DESTROY, while the rest use RxAppCompatActivity with ActivityEvent.DESTROY. loadGoodDetails binds no lifecycle at all. A helper would have to handle all three cases and would invite behaviour changes while I only mean to make the existing behaviour readable. Spelling the operators out in each method keeps this a one-to-one translation. Whether loadGoodDetails should also get a lifecycle binding deserves its own look, separate from this work.

loadGoodDetails currently calls mView.showLoadingText. It has to call showLoading, which is probably the name the detail view contract now declares. I still need to confirm that GoodDetailsContract.View has showLoading taking a String and that every implementing screen provides it. The sibling presenters use the same chain and need the same treatment: ShopCartPresenter, OrderPresenter and TakeWinePresenter. Their view calls and contract names also shift at the same time, so everything should move together for the build to pass.

Some edge cases stay as they are. If the view is not of the type a method casts to, it still throws ClassCastException before any request goes out. The class comment's note about RxAppCompatActivity versus RxFragment stays accurate. The loading text shown in loadGoodDetails is still hidden only in onCompleted, so an error path leaves that behaviour as it is. The error callbacks that check mView for null keep doing so, and loadBuyRecords's onApiError still calls showMessage with the bad-network string.

A test should pin down the threading and the binding. With the RxJava and RxAndroid scheduler hooks replaced by recording or immediate schedulers, each method should subscribe on the io scheduler and observe on the main-thread scheduler. Firing the DESTROY event on an activity or fragment test double should unsubscribe the matching request before its subscriber sees a result. For loadGoodDetails, the test should check that showLoading receives the string resolved from R.string.loading. For loadBuyRecords, passing an activity instead of a fragment should still throw ClassCastException.